Two problems in the phrase lessons. First, if extracting a downloaded lesson is cut off, the lesson folder exists but is incomplete. The app then treats it as present and never downloads it again, so audio files stay missing for good. Second, tapping read on a row while play-all is running can rate the wrong row. The pending play-all advance moves the current position before the speech result arrives. A cut-off lesson should download again on the next open, and a read should always rate its own row.

Right now CommunicationFragment.onLazyInitView decides between download and load only by whether files/jp/<categoryId> exists. The zip is deleted only after a complete extraction. So when extraction is interrupted, the folder exists and the zip is still beside it. A zip still present is the one marker that the folder may be partial. I'll make the check download when the folder is missing or when <categoryId>.zip is still in the files dir. I could compare the extracted files against an expected list, but the code has no such list, and the zip is already there as a signal. ConversationFragment's check needs the same condition.

For the read bug, onClickReadItem sets currIndex to the tapped position. While play-all runs, its pending advance can still bump currIndex before speechToText replaces that row. The result then lands on the next row. I'll stop play-all first by calling onPause() and resetting ivPlay to the play_all drawable, and only then assign currIndex and currConversation. Probably the completion listener chain is what onPause halts. That needs a look in AudioFragment. ConversationFragment's startPractice has a similar risk of a second chain and should stop playback first too.

In CommunicationTest I'll extend the header test. It closes the app, deletes p9f_3.wav, creates 3.zip two levels above the lesson folder as the leftover zip, and reopens Food. The wav must be back. The read-and-rate test will start play-all before tapping read and wait past the audio length (AUDIO_MS + 1000) so an advance would have fired. It then says the phrase and checks that row 0 gets five stars and that row 1 still shows おなかがすきました。, not the replaced text. A related test in ConversationTest covers the cut-off zip case.